Route record logging for UAV operations (stop, landing, resume, tap-and-go, go-home, upload, status checks) still goes through the transitional helper RouteRecordHelper2. It should go through the single canonical RouteRecordHelper so that there is one route-record API and no duplicate left to maintain.

StopTask, on a successful stop, writes an OP_HOVER entry by calling RouteRecordHelper2.appendLog with the user, the uav, the current route and the current point. The call sits inside a try block so that a logging error does not fail the task. The other operation tasks use the same pattern, and the upload task (createRecordV2, updateRecordRouteState) and TaskStatusChecker also call RouteRecordHelper2. I want every caller on RouteRecordHelper, which is probably the helper that will remain. The other approach would be to keep RouteRecordHelper2 as a thin alias, but that leaves two names for the same thing.

In this file the job is just swapping the import and the single appendLog call. The arguments and the surrounding try and catch stay the same. I still need to check that RouteRecordHelper exposes appendLog with the UserOperation overload, the Int-index overload, createRecordV2 and updateRecordRouteState, all with the same behaviour. A test should confirm that stopping still writes an OP_HOVER log with the current point, and that a logging failure still does not fail the task.